Two things are wrong in the main mirror screen. When a PC rejects the password, the password dialog simply reappears, looking the same as the first prompt, so the user cannot tell that the previous entry was wrong. The first prompt and the retry should look different, and only the retry should warn about the wrong password. Separately, holding the Back key down for a while should open the close/settings dialog. That same press must not also do the normal Back action when the key is released, so the app does not close under the user.

Today both places that open InputPasswordDialog build it the same way. The first attempt, when no stored hash is used, and AuthErrorRunner, after an auth failure, both read SETTINGS_REMEMBER_PASSWORD_CHECK from the default shared preferences and pass that boolean as the third argument. The dialog gets no signal about whether it is being shown because a password was just rejected. That is why the retry looks identical. The remember state is a dialog concern, so I will have the caller pass "is this a retry after a wrong password" instead: false from the connect path and true from AuthErrorRunner. The dialog itself needs a look and probably has to change with this. It should read the remember preference on its own, and it should show a wrong-password warning when the flag is true. I'll also update AuthErrorRunner's Javadoc, which currently says the dialog opens with the remembered checkbox state.

For Back, the activity already has a path that shows AppCloseSelectionDialogFragment through showBackKeyDialog. I want a held press to reach it. I'll override onKeyDown. On the first event of a press, where getRepeatCount is 0, it resets handledBackKey and records event.getDownTime() into backKeyDownTime. On later repeats, once getEventTime minus that start reaches INFO_EXIT_MENU_EXPIRE_TIME and the press is not yet handled, it marks the press handled and opens the dialog. I measure from the key-down time and not by counting repeats, because repeat rate varies. The handled flag keeps the dialog from opening again on every later repeat. The whole thing is skipped when isExpire is set. onKeyDown still calls super, so I don't change what the base class does with the down events.

The key part is the release. Without special handling, the up event would go on to onBackPressed and might close the activity right after the dialog opens. So onKeyUp consumes KEYCODE_BACK when handledBackKey is set, returning true, and resets handledBackKey to false and backKeyDownTime to Long.MAX_VALUE. A short press never sets the flag, so it falls through to super and Back behaves as before.

A test should send a Back down with repeat 0, then a repeat still under the threshold, and assert no close dialog yet. It should then send a repeat past the threshold and an up event, and assert the close dialog fragment is present and the activity is not finishing. Its buttons, such as the preferences one, should still reach the activity. For passwords, a test should check that the first prompt has no warning and that a rejected password brings the dialog back with the warning.